When reading dashboard data objects, loading dashboard data, or looking up a report fails, the failure is swallowed. Callers then get an empty or partial result or a null id with no sign of an error. These failures should surface to the caller with their cause, so real problems are not mistaken for "no data".

Right now three places in ReportRelationImpl swallow errors. The dashboard-collecting method catches ConfigServiceException and returns whatever `dashboards` holds so far. The dashboard data loader does the same and returns a possibly partial `dataMap`. The report lookup catches DfException and returns `id`, which is probably still null or unset. A backend failure therefore looks the same as a legitimately empty result, and the cause is lost. Logging and carrying on would keep that ambiguity, so I'd rather rethrow. I'll wrap each exception in an IllegalStateException with a short message and the original as the cause. An unchecked exception keeps the method signatures as they are.

In the lookup, the finally block still runs, so the collection is closed and the session released before the exception propagates. Callers that relied on null or empty results on failure probably need a look. Tests should mock the config service and the DfException query path to throw, then assert an IllegalStateException whose cause is the original exception.